Page navigation in PbNewQiQuanReChaoView opens the stock detail page with a bare numeric id, 801001. The same kind of literal id shows up across the app. That makes the target page hard to read, and it is easy to let one copy drift from the rest. Call sites should refer to pages by the named ids the UI layer already defines.

In PbNewQiQuanReChaoView, the click handler fills PbGlobalData's mCurrentStockArray with name items and then runs a PbUICommand built with the literal 801001 to open the stock detail page. Nothing at the call site says what 801001 means. Other places use the same number, such as PbNewQQSaiXuanActivity and PbFFTrendFrame, so a reader has to know the id table by heart to follow the navigation. The com.galrero.uimanager.uidefine.PbUIPageDef class holds named page ids, and PBPAGE_ID_STOCK_DETAIL is the one I want here.

I'm using the existing constant rather than a local one in this view, so that every caller shares a single definition. I'll add the import and pass PbUIPageDef.PBPAGE_ID_STOCK_DETAIL, and I need to confirm that it really equals 801001 so behavior stays the same. The other call sites that pass raw ids (trade login, fund detail, self-stock, and so on) get the same treatment. Because runtime behavior shouldn't change, a check that the constants match the old numbers is enough.